The code that builds the map's center marker in MapNearByActivity declares its label as a plain View. It then casts it to TextView every time it sets the text or color. This is noisy and invites mistakes. The label should be typed as what it is, and the marker should look and behave the same.

Right now the center marker's label is created as a new TextView but stored in a variable of type View. Setting the background works on View, but the white text color and the POI name each need an explicit cast to TextView. The object is always a TextView, so the casts add nothing. They only make the code harder to read, and they would hide a wrong type if someone later changed what gets created. Declaring the local as TextView removes both casts and lets the compiler check the calls.

BitmapDescriptorFactory.fromView still takes the same object, and a TextView is a View, so the marker icon, background, color and text are unchanged. The variable is local, so nothing else in this method depends on its declared type. There is no new behavior to test. A quick check that the marker still shows the building name in white on the place background is enough.